When pasting in the editor with no snap step set, the paste's start point in the pan's coordinates is never recorded. When a paste is abandoned, the pasted object is left behind in the layout. Pasting should track its start position whether or not snapping is on, and a cancelled paste should leave nothing behind.

In the mouse-press handler, frm.popup.fstart is set only inside the branch where frm.snapinstep is non-zero. There the press point is converted from frm.gp to frm.mpan coordinates, snapped, and converted back. With a zero snap step, fstart keeps whatever stale value it had, or stays unset, and later code that relies on it sees the wrong position. I'll compute the conversion before the snap check. The snap branch then only refines fstart and still converts back to start. Storing the unsnapped converted point is cheaper than copying the conversion into an else branch.

Further down, the else path that drops the paste sets pastedpar to null. pastedpar.obj has probably already been added to frm.lp, so clearing the reference orphans the object in the layout. I'll call frm.lp.remove(pastedpar.obj) before nulling it. A test should cover both cases: fstart matches the converted press point when snapinstep is 0, and after a discarded paste, frm.lp no longer contains the object.